The photo export path still builds its image with the older renderer and its own options type, while the rest of the app now draws through the LUT-aware renderer and its draw options. Export should go through that same renderer, so that a saved photo, including the optional gain-map pass, uses the same colour-table handling and code path as the rest of the app and does not fall behind the on-screen result.

Today PhotoExporter creates a GlRenderer and calls draw twice. The first pass renders the full image into the output texture, and the second pass runs when withGainmap is set and HDR_ON is at least 0.5 to render the gain image into the same framebuffer. Each call builds a RenderOptions with a fixed argument list, whose last value is 4093 for the main pass and 3069 for the gain pass, and passes the source, LUT, gain and denoise textures. The LUT renderer now carries the colour-table work and reads LutData's table as data, and PhotoRenderer's option fields have been renamed, so the exporter is the piece still pointing at the old types.

I'll swap the renderer for LutRenderer and build DrawOptions instead of RenderOptions, keeping the draw signature, texture arguments and both constant sets as they are, so the export output should not shift. I'm not reworking the pass structure or the shared pixel buffer. PhotoRenderer constructs DrawOptions with a different argument pattern from the one here, so I still need to confirm that a DrawOptions constructor takes the exporter's eleven arguments in this order with the same meaning. A test should export with and without the gain map and check that the pixels of both passes match what the old path produced.